The test sources no longer compile. In the screens test, the wait condition that checks the current pack id through the preferences store fetched from Koin does not build, and the same lookup breaks the next-level test. The tests should compile again and check exactly what they checked before.

The `waitFor` condition in `ScreensTest` calls `getCurrentPackId()` directly on the result of `KoinJavaComponent.get(PreferencesStore.class)`. From Java, that lookup's return type is probably a generic type variable that the class argument does not fix. When the call is the receiver of another call, Java infers it as `Object`, so the compiler cannot find `getCurrentPackId()`. `NextLevelTest` has the same pattern inside `assertEquals` and needs the same fix.

I could pull the store into a local typed variable so inference works from the assignment. But this use sits inside a lambda in one boolean expression, and I want the condition to stay a single expression. So I cast the result to `PreferencesStore` at the call site. The cast cannot fail at runtime, because the object Koin returns for that class is the store. The checks stay the same: ten items, pack id 2L, and first level id 11L. The compiled tests should pin down the switch to the second stage just as before.